The auto-scrolling banner pager has two faults. It can fail when there are fewer per-page intervals than real pages. It also keeps its timer running after the view leaves the window, so it leaks and wastes work. Auto-play should pause while the view is detached and resume when it is reattached.

Right now startAutoScroll computes intervalIndex as the position modulo getRealCount() of the BannerPagerAdapter. That index is then used to pick a delay from intervals. If intervals holds fewer entries than there are real pages, the index can point past the end of the list. I'll reduce it a second time, modulo intervals.size(), so it always lands in range. An empty intervals list would still break, and I should check whether that can happen.

The timer and the uiHandler callbacks also outlive the view. On detach I'll call cancelAutoScroll and remove autoScrollTask from uiHandler. cancelAutoScroll likely clears autoPlaying, so I'll save the flag first and restore it afterwards. Otherwise I would lose whether the user wanted playback. On attach, if autoPlaying is set and timer is null, I restart from getCurrentItem(). The null check guards against starting a second timer. A test should pin down that detaching stops scrolling, that reattaching resumes only if the pager was playing, and that fewer intervals than pages does not crash.